When VisuDGF starts on a game folder before any header has been read, its first button asks for phase 0. That should show the empty starting position labelled "PRINTEMPS 1901" instead of failing because the reader has no map yet. The viewer must be usable straight after it opens.

Right now DiploDataReadFile keeps its map in `_carte`, which is null until a header is parsed. VisuDGF builds a DiploPlateau on a fresh reader and, on its first button, calls lecturePhaseInitiale and then miseAJourAffichage. Anything that reads phase 0 at that point probably reaches the map through that null field. So the cause is a reader state that exists with no map at all, not anything in the viewer.

My fix is to start `_carte` as the classic map from ConspiracyCarteFactory. Any header that is read later still sets the map as before. I prefer this to null checks scattered through callers, because every call path gets a valid default at once. The new test uses the existing `sansFenetre` and `appel` helpers on an empty temporary folder. It checks that the phase field reads "PRINTEMPS 1901" and that readOrders(0) returns an empty order list. I still need to check whether `_initDone` or other lazy setup depends on `_carte` being null.